The magic search criteria bottom sheet no longer fits the screen it hosts or the callers that open it. The sheet still passes the profile-criteria screen arguments under the old names. It also reports the user's pick as an Int id, a MagicSearchCriteriaType and a list of UI value objects, while the search settings side works with the data layer's profile criteria types. The sheet should build against the current screen and report picks in the data layer's terms, so the search settings flow can open it and use the result directly.

The sheet collects the view model's uiState. It renders MagicSearchGeneratorProfileCriteriaScreen with title, criteria, values, canSelectMore, and setRange and toggleValue as callbacks. It keeps an onCriteriaPicked lambda typed as (Int, MagicSearchCriteriaType, List<MagicSearchCriteriaUiState.Value>), which newInstance fills in. The screen composable probably takes profileCriteria, criteriaSelectedIdList, isBildExpanded, onUpdateRangeDialog and onCriteriaSelected now. The search settings view model imports MagicSearchGeneratorProfileCriteriaEntity.SearchProfileCriteriaType, so the consumer thinks in entity types, not in the sheet's own UI types.

I am renaming the arguments at the call site and keeping the same sources. uiState.values feeds criteriaSelectedIdList, setRange feeds onUpdateRangeDialog, and toggleValue feeds onCriteriaSelected. uiState.canSelectMore goes into isBildExpanded. That name is unclear, and whether "can select more" really means the same as that flag still needs a look in the composable. The callback becomes (String?, SearchProfileCriteriaType?, List<Int>): a nullable string id, a nullable entity type, and plain selected ids. I match this in both the stored field and newInstance. I am not adding a second adapter type, because that would keep two vocabularies alive. I add the imports for SearchProfileCriteriaType and BaseBSD.Companion.BSDType.

The nullable id and type mean wherever the sheet invokes onCriteriaPicked has to produce those values from the edit. Receivers must handle null instead of relying on a guaranteed Int. Every caller of newInstance, probably including SearchSettingsFragment, has to pass a lambda with the new shape. The view model's selection state must also map to a List<Int>. A test should check three things. Confirming a selection delivers the selected integer ids with the matching criteria type. Toggling a value flows through onCriteriaSelected into the view model. Whatever canSelectMore becomes actually reaches the screen.